The stop-listener registry and its subscription holder still depend on a separate OnStopTask callback type. ActivitySubscription already stores its callback as a plain Runnable. The registry also reaches the lifecycle fragment by wrapping the activity in LifecycleActivity, and it looks up its callback through a terse, argument-swapped accessor. Callers should be able to subscribe with any Runnable. The registry should also use the clearer lifecycle lookup API directly, so it compiles cleanly against the current lifecycle classes.

StopListenerRegistry keeps subscriptions keyed by an object under a lock. On subscribe it builds an ActivitySubscription, gets the activity's LifecycleFragment, and looks up a StorageStopCallback registered under "StorageOnStopCallback". It creates one if none exists, and the lookup and the creation both happen under the same lock. Unsubscribe does the same lookup to remove the entry. Today both paths wrap the activity in a new LifecycleActivity before calling LifecycleCallback.getFragment. They then call fragment.c(StorageStopCallback.class, "StorageOnStopCallback"), which is an opaque name with the class first.

ActivitySubscription already declares its callback field as Runnable, so the OnStopTask parameter type only narrows what callers can pass. I plan to make both subscribe and the ActivitySubscription constructor take Runnable and drop the OnStopTask import. The class javadoc link to subscribe needs the new signature too. For the fragment, I'll pass the activity straight to getFragment and use getCallbackOrNull with the tag first and the class second. The tag string and the cast stay the same, so an activity keeps a single StorageStopCallback under the same tag. The existing null check still decides whether to create one.

Callers that pass OnStopTask probably still compile if OnStopTask is a Runnable, but I need to check that, and also whether anything else still imports task.OnStopTask. A test should subscribe twice on the same activity and confirm that only one callback is registered. It should also confirm that onStop runs the Runnable, and that unsubscribing before any subscribe does nothing.